The bottom navigation view model no longer builds against the rest of the app. It still gets its collaborators from old top-level providers instead of the app container. Its offline broadcast receiver and its LiveData updates go through helpers whose meaning is unclear. Its connection-state mapping refers to loading and success states that the interceptor layer no longer offers. The bottom bar should build again and load its tabs from the app container. Tabs should be rebuilt once event data is replicated offline, and every tab should be usable while the app is online.

Right now the view model takes its defaults from a `dependencies` package: `domainManagerProvider()`, `localBroadcasterProvider()`, `offlineManagerProvider()`, `sharedOfflineDataRepository`, `sharedBottomBarGlobalController` and `contentUpdateManagerProvider()`. The rest of the app gets these from `AppContainer`, and the home feed view model already does this, so I'll switch the defaults to `AppContainer`. The bottom bar controller comes from the container's lazy `bottomBarController` and needs a cast. There is no shared offline repository on the container that I can rely on, so the default becomes a fresh `OfflineDataRepositoryImpl()`. That means each view model gets its own repository instance. This is probably fine because the model only asks it `hasOfflineActions`, but whether that repository keeps state worth sharing still needs a look.

Several calls are unclear. Row states, nav item events and badge events are updated with `.k(...)`, nav items with `.i(...)`, and the receiver is a `k0_2(this, 9)` whose behaviour I can't tell from here. I'll set `.value` directly on each LiveData. I'll also write the receiver as an explicit `BroadcastReceiver` whose `onReceive` calls `refresh()`, because the intent is that the tabs get rebuilt with their offline states once "event_data_replicated_and_calculated" arrives. It is still registered through `localBroadcaster` after `navItems` is set, and nothing about that changes.

The state mapping in the debounced combine is the real behavioural part. It matches `LoadingState` and `ErrorState.FAIL`/`SUCCESS_FROM_SERVER`/`SUCCESS_FROM_CACHE`, and those states no longer exist. The new model has `Online`. For `Online`, every index gets a plain `NavItemRowState`, so all tabs are usable. `ErrorState.THIRD` leaves the rows alone, and I read it as probably the "not checked yet" state, which matches the comment I'll put there. Everything else falls to `applyRowStates()`, which marks tabs as `NavItemOfflineRowState` unless they qualify otherwise. An `else` branch is better than listing each error state, because any new offline-ish state then fails towards restricting tabs rather than leaving stale rows.

There are smaller fixes the new types need. `isOnline` on the connection provider is now a function, so the check that sends the first tab to "offline_home" calls `isOnline()`. The badge payload comes from `app.navigation.events.BadgeEvent`, and I'll alias it as `BadgeEventData` so the call sites don't need renaming. `currentEventPrefs()` is gone, and `attributes` is read from `PrireRoApplication.instance` itself. That is worth confirming, because `nav_spotman` has to be there or `loadNavItems` returns early. `TabBarItemRow` wants `List<Map<String, Any>>`, so the tab actions get an explicit cast. The home and "more" titles are translated through `AppContainer.userSessionServiceProvider()`.

The edge cases stay as they are. Home is inserted at index 0 only when no entry has id "home_row", and "spotman_row" is appended only when missing. An unchanged item list returns early before any events fire. Offline rows are stored only when `repository.hasActiveEvent()`. For badges, a positive count or `forceShow` shows the badge, and otherwise the badge is removed with the count reported as 0.

Tests should pin down four things. An `Online` emission yields one usable row state per tab. The `THIRD` state leaves `rowStates` unchanged. Any other state applies offline row states. Sending the replication broadcast triggers `refresh()` and reloads the items. I'd also cover the offline first-tab redirect using a fake connection provider whose `isOnline()` returns false, plus the badge show and remove rules, including a negative count reported as 0.